The weather screens and the daily notification show wrong times. Sunset and sunrise given as "07:19 PM" display as "07:19" instead of "19:19". Hourly entries around noon can come out twelve hours off. The daily weather alarm fires at 20:00 when it is scheduled in the afternoon. Times should read correctly in 24-hour form, and the alarm should always target 8 in the morning.

`formatTime` receives strings like "09:15 AM" but parses them with the pattern "HH:mm a". HH is the 0–23 hour field, so the PM marker has no effect and "07:19 PM" comes out as "07:19". The fix is "hh:mm a", the 1–12 hour with the marker, which gives 19:19. `formatHourMinute` has the opposite mismatch: its input looks like "yyyy-MM-dd HH:mm" in 24-hour form, but the pattern uses hh. That probably turns a "12:xx" input into 00:xx, and lenient parsing hides the problem for the other hours. I switch it to HH. The output pattern "HH:mm" in both functions is already correct, so it stays.

In `scheduleDailyAlarm`, setting `Calendar.HOUR` to 8 keeps the current AM/PM, so a call after noon targets 20:00. The existing comment even states this. Setting `HOUR_OF_DAY` instead makes the alarm 08:00 at any time of day. I drop the AM/PM note from the comment and keep the remark that milliseconds keep their current value. Tests should pin the sunset text of the report screen to "19:19", and check that the scheduled alarm's trigger time has an hour-of-day of 8.